After Peaks normalizes a trace around a drug interval, the baseline before the interval does not come out as flat as the baseline after it. The pre-drug fit is off, so the values written for "before" and "after" cannot be compared fairly. The two baselines should match. The tests should also pin down that the means cover only kept events, and that an interval starting at 0 s still keeps the events after it.

In Peaks, the pre-drug linear section sums sumy, sumx and sumxx over its frames. The y-intercept is then computed as (sumy − slope·sumx)/linslice. That uses whatever slope[i] already holds, and it divides by linslice even though the sums cover linslice−1 frames. The post-drug fit over linint+deltlinint to slice−1 gets its own fit, so the two sections are detrended differently. I will recompute slope[i] from the least-squares sums over the same linslice−1 frames and divide the intercept by linslice−1, so both fits use one consistent formula. While I am in the file, the two input-reading catch blocks only print "Error reading input file" and carry on with half-read arrays. They should return instead.

The test needs a signal-free stretch on each side of the interval. I take the mean F/F0 of ten frames early in the trace, from rows 4 to 13, and ten frames late, from rows 84 to 93. They should agree within 0.005, which catches a wrong intercept without being brittle about float noise. In the single-event case I will also check "Mean Values .txt": it should report one event of 1.0 s, so the means come from the kept event alone. Finally, I will run with an interval from 0 to 25 s and events at frames 20 and 70. "Parameter List After.txt" should then hold exactly one row with 35.5 in column 4. That shows a zero start is handled and the event after the interval survives.